One cube in the entity model is given a negative texture offset: its U coordinate is -1 where every other cube uses a non-negative value. That cube probably samples outside the texture sheet or from the wrong pixels, so it can render with wrong or stray colours. It should map onto the intended region of the texture.

The part definition builds a row of boxes with m_171514_ (the texture offset) followed by m_171488_ (the box itself). One box at -1.0F, -10.5F, -5.0F, sized 5×4×4, is set to texture offset (-1, 139). Every other offset in this group is zero or positive. A U of -1 moves this box's UV layout one pixel past the left edge of the sheet. The leftmost face then probably wraps around or clamps, showing the wrong texels. This looks like an off-by-one typo, not an intended value.

The smallest fix is to set U to 0 and keep V at 139, so the box starts at the sheet's left edge in that row. I leave the geometry and the PartPose alone. Things to check: nothing else already uses the area starting at (0, 139), and a 5×4×4 box starting at U 0 does not run into the box at (78, 139), which it should not given its width. A render check should confirm that this piece no longer shows edge or wrapped pixels.